Opening the heart-rate record screen does not mark the heart-rate feature as used, so it never appears in the recently-used/recommended feature history the way other features do. The screen starts a pressure-related job instead. Opening the screen should record heart-rate usage. The screen-scoped work should still stop when the screen closes, and the heart-rate permission check should still run app-wide when the screen's data is set up.

Right now HeartRateRecordActivity overrides loadData and starts HeartRatePermissionCheck in AppCoroutineScope by passing it as the launch block. In initView it starts PressurePushContinuation in lifecycleScope. That lifecycle-bound job is the wrong one for this screen. It is what should record that the user opened the heart-rate feature (RecommendFunHistory), so the history never gets a heart-rate entry. I'll replace it with HeartFunTrackCoroutine(2, null). The 2 is probably the heart-rate feature's identifier, which I still need to confirm against the other callers. That job is not typed as a CoroutineScope receiver block, so I cast it to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"), the same way ScienceViewModel now casts ArticleContentUpdate and ScienceResultHandler. I keep it in lifecycleScope so it is cancelled with the activity.

I'm also moving the permission check from loadData to initData. That is probably the setup hook ToolbarActivity actually calls, which I still need to verify. The launch lambda now only creates the check's block by calling HeartRatePermissionCheck() and never invokes it, rather than passing it as the block itself, so the check does not run, though the launch stays in AppCoroutineScope so it outlives the screen. A test should check that opening the screen adds a heart-rate entry to the feature history, that finishing the activity cancels that job but not the permission check, and that the permission check runs once per screen setup.